While the frame assembler is waiting for a keyframe, held frames are never dropped. They can pile up without bound, and frames that will never finish are not counted as lost. Held frames should still expire after the usual age limit in that state, and each incomplete frame dropped that way should count as lost.

Right now the stale sweep over `partials` removes an entry only when it is not done, is older than `budgetUs * 4`, and has an id below `nextFrame`. While `waitingForKeyframe` is set, any frame still held is probably at or past `nextFrame`, or is complete but can't be released until a keyframe shows up. So nothing ever meets that condition and the map grows for as long as no keyframe arrives. The sweep also drops entries without touching `stats.framesLost`, so these frames are undercounted.

I want to keep the same age threshold and widen the condition. While waiting for a keyframe, every held entry that is older than the threshold gets dropped, whether it is done or not. A completed keyframe would already have been released, so no useful frame is lost this way. Outside that state the old rule stays as it is. Whenever the entry being dropped is incomplete, I increment `framesLost`, which matches what the later jump to the keyframe would have counted. One thing still needs a look: the keyframe jump must not count these frames a second time. Tests should pin down three things. An old entry, done or not, is evicted while waiting. A young entry is kept. `framesLost` goes up only for incomplete entries.